The composable lambda bodies use receiver parameters named `$this$item` and `$this$TextButton`. These names are hard to read and do not fit the descriptive names used everywhere else, such as `itemScope`. They should be renamed to plain scope names across these singletons. Runtime behaviour, including the null-check message text, must stay exactly as it is.

In `otherDistribHeadingLambda$lambda$0`, the first parameter is a `c_2` receiver named `$this$item`. It is only passed to `Intrinsics.checkNotNullParameter` and is never used afterwards. The bridge method above it already calls it `itemScope`, so the body does not match its own caller. I rename the parameter to `itemScope` here. In the other singleton files I use `itemScope` for the `c_2` receivers and `rowScope` for the `a1_2` receivers.

The string passed to `checkNotNullParameter` stays `"$this$item"` (or `"$this$TextButton"`). That string is the name reported if the check fails, and changing it would alter what the check reports, which is beyond a rename. The `shouldCompose` and `forceFlag` logic does not change. That includes the worked values in the comment: `changed` of 16 gives false, and 17 or 0 give true.

The other singleton files, and probably further ones, need the same rename so the naming is consistent. A test should confirm that passing null still throws with the original parameter name in the message.